ItemMenu does not build against the current graphics and UI code. It still paints with a separate Painter type and calls static clip and translate save/restore helpers on it. It also keeps its buttons in a SimpleList. The rest of the UI now paints through GraphicsWrapper and uses the shared list type. The item menu needs to compile and draw exactly as before: a scrolled, clipped item list, with the scroll bar and buttons drawn unclipped on top.

Right now onPaint takes a Painter. Around the scrolled list it calls Painter.saveClip and Painter.saveTranslate, then translates by -scrollView.scrollY. Afterwards it calls Painter.restoreClip and Painter.restoreTranslate before drawing the scroll bar (only when maxScroll > 0) and the buttons. The class also relies on GameCanvas.resetClip, Viewport and a SimpleList for buttons, but none of these are imported. GraphicsWrapper now has instance methods saveClip, restoreClip, saveTranslate and restoreTranslate, and GameCanvas provides resetClip(GraphicsWrapper). So the fix is to change the signature to GraphicsWrapper and make the save/restore calls on g itself. That ties the saved state to the wrapper being drawn on instead of to global static state. I considered keeping a static helper, but the wrapper already tracks clipX/clipY and its translate fields, so an instance call is the natural fit.

There is an ordering edge case. restoreClip re-applies the saved clip plus the current translate when one is active, so its result depends on the translation at that moment. I keep the existing order: resetClip, then restoreClip, then restoreTranslate, then resetClip again. The final full-canvas clip stays the same. I also add imports for ItemList, Viewport, GameCanvas and GraphicsWrapper, and swap buttons to ItemList. Callers of onPaint and the parent screens probably need the same signature change, which still needs a look. A test should check that after painting, the translate returns to the pre-scroll value and the clip covers the full canvas.